Many activities put EmptyLayout into a state by passing bare numbers to setErrorType: 1 for a network error, 2 for loading and 3 for no data. Callers should name these states instead. Today every reader has to remember the mapping, and a wrong digit slips through without anyone noticing.

In AttendanceRecodeActivity, setErrorType gets 3 when the response has no rows, 1 in onError and 2 when a search resets pageNo and reloads. The same three digits recur in BuyDetailActivity, OtherApplyListActivity, LeaveListActivity, SendGoodsManagerActivity, HasBuyDetailActivity, UnVisitActivity, VisitStatisticsActivity and probably more activities. Chinese comments here and English comments elsewhere explain what each number means. The numbers carry no meaning at the call site. I want EmptyLayout to expose named constants, NETWORK_ERROR, NETWORK_LOADING and NODATA, and every caller to use them. A private constant per activity or a new enum would instead scatter or alter the contract setErrorType already takes.

The constants must keep exactly the values 1, 2 and 3. The change is then purely textual and behaviour is identical, including SendGoodsManagerActivity, which uses the error state for a non-"1" server result rather than for a network failure. I still need to search the whole project for any remaining numeric calls. A test only needs to pin that each constant keeps its value and drives the same view state as before.